When a user returns to the defects screen of the genetic improvement (melhoramento genético) flow from the summary, every checkbox comes up unchecked, even for the defects already chosen. Continuing then adds the ticked defects to the earlier ones, so a defect can appear twice and an unticked one is never dropped. The screen should show the current selection and save exactly what is ticked.

Right now MlGeneticoDefeitoVM builds one ItemDefeito per registered defect and sets every ckDefeito to false, whatever the bean's listaDefeito already holds. btContinuar then appends each checked defect to that list without clearing it first. Going back from the summary to edit therefore shows every box unchecked. Whatever gets ticked is added on top of the earlier picks, so a repeated defect is stored twice and a dropped one stays. I'll pre-check each box when its defect is already in mlGenetico.getListaDefeito(). The bean arrives serialized, so its DefeitoBean instances aren't the ones dsDefeito.listar returns, and I have to match by get_ID() rather than by object equality or contains(). In btContinuar I'll clear the bean's list before adding the checked items, so the checkboxes fully define the selection. The empty-list case needs nothing special: no defect matches, so every box starts unchecked.

The test should revisit Defeitos after the summary and assert that children 1 and 3 are already checked. It then unticks 3 and ticks 2 and continues. The summary should show exactly "\n- DEFEITO FISICO\n- DEFEITO DE APRUMOS". The saved bean should still hold two defects, now ids 2 and 3 instead of 2 and 4.